On the restaurant order tracker, tapping the link to see the McCoins for the order sends a request to the server, but nothing visible happens afterwards, whether the request succeeds or fails. The user should get the coins details for that order, or some feedback when it can't be loaded.

Right now the click listener on tvWatchMcCoinsInfo builds a GetMcCoinsOrderDetailsRequest using order.orderIdForServer and queues it on app().requestManager. The OnServerRequestDoneListener it passes is an anonymous object whose onSuccess and onFailure are both empty. The request goes out and the response is thrown away, so the tap looks dead. The request itself is fine. What is missing is any handling of the result.

I'll keep building and queuing the request as it is, but hand it a named listener, TrackerRestaurantMcCoinsOrderDetailsListener, constructed with the fragment. I could fill in the anonymous object, but that would add response and error handling to a fragment that is already long. A separate class also makes it easier to handle the fragment being gone or detached when the answer arrives. That check probably has to happen before showing anything, and failures need their own feedback. Inside the Kotlin click lambda, `this` is the fragment, not the listener.

A test should follow a paid order through "I'm here" to the tracker, tap the coins link, and check that the coins information for that order from the server actually appears.